When a track is requested for download into the audio cache, the caller has no way to have playback start automatically once the file is ready. The user has to come back and press play after the download finishes. Callers want to flag a download request as "play when done" and supply the action to fire. The service should then fire it exactly when the item becomes cached.

Right now the download command that the cache service accepts carries only the source URI. The item goes from QUEUED to DOWNLOADED, and nothing is signalled back to the requester, so any "play as soon as it's ready" behaviour would have to be polled for elsewhere. I want the start intent to also accept an autoplay flag plus a PendingIntent. The service keeps both alongside the queued item and sends the PendingIntent after a successful download. A PendingIntent is the better fit than a hard-coded broadcast or a direct call into the player: the caller decides what "play" means, and the service stays unaware of the player.

Edge cases: autoplay set but no intent supplied, a failed download (no fire), and a URL that is already cached (probably fire immediately, which still needs a look). The handler in the service and the item state need updating. The test should build an immutable broadcast PendingIntent for action "play", send DOWNLOAD with both extras, and check that the item is still QUEUED. After running started services, it should assert that the first recorded broadcast has action "play" and that the item ends up DOWNLOADED and cached.